Scene switches in the skin picker pass a bare number (2) that stands for the shop scene. Readers cannot tell where picking a skin or exiting leads without looking up the mapping, and the value could drift out of step with the game's scene IDs. Both actions should name the shop scene explicitly.

Right now `SkinComponent` calls `askGameToSwitchGameScene(2)` in two places: after a skin is chosen and stored with `setCurrentSkin(placeNumber)`, and in `exitButtonClick`. The comment already says both lead to scene 2, but "2" only means the shop if you know the game's numbering. The same magic numbers appear across the UI components for scene IDs, activity messages and actions. I'm replacing them with named constants throughout, so scene IDs come from the game class, messages from the settings constants, and actions from the settings constants or the dialog classes. I'm not adding a local constant in this class, because scene IDs belong to the game that owns the switching.

Here I use `PaperJetGame.SCENE_GAMESHOP` for both calls, which means importing `PaperJetGame`. Behaviour must stay identical. That depends on the constant's value equalling 2, and I still need to confirm that in `PaperJetGame`. The comment can keep saying both paths go to the same scene. A test should check that choosing a skin and pressing exit both request the shop scene ID.